In TimeoutPickerDialog's progress callback, the local names are misleading. The seek bar's progress is held in a variable called "timeout", and the title array is just "arr". Rename them so the code says what they hold, and keep the behavior exactly as it is.

In onRangeChanged, the raw value from view.leftSeekBar.getProgress() is stored in a variable named timeout. It is not a timeout, though. It is the slider position, which gets divided by maxProgress / steps to find a step index. The string array from R.array.arr_title_timeout is named arr, which says nothing about its contents. I'm renaming them to progress and titles. The comment that gives the example "progress 30 shows arr[3]" has to change to match the new name. The same kind of naming cleanup is happening in VolumePickerDialog, so the two dialogs read the same way.

The logic itself stays put. If the index falls below 0 or at or past titles.size, the method still returns early without touching the label. Otherwise progressLeft still gets titles[position]. These are local variables only, so no other code needs to change. A test should check that progress 30 still shows the title at index 3, and that an index outside the array still leaves the label unchanged.